GGA sentences that report twenty or more satellites in use are rejected, even when the checksum is valid and a DGPS station ID is present. Receivers commonly track that many satellites, so those fixes are lost. The parser should accept them and report the satellite count as given.

The parser checks two-digit fields against DOUBLE_DIGIT_REGEX, which is currently "[0-1][0-9]". That pattern accepts only 00 through 19. A GGA sentence with a satellite count of 24 fails the check and is dropped, even though the sentence is otherwise valid. Widening the first digit to [0-9] covers every two-digit count from 00 to 99. That is a safe bound because the field is at most two digits. I still need to look at every other place DOUBLE_DIGIT_REGEX is used, to make sure none of them relied on the old 0–19 limit.

For the test, I am reworking the existing DGPS-station-ID case. It now sends 24 satellites instead of 12, and it asserts that getSatNum returns 24. The existing assertions stay: the call sign is "Patrol 7" and the elevation is -34. Together they show the whole sentence still parses. The test is renamed so it describes the twenty-or-more case.